Case 5 in RoomQueryFunction, the batch insert of captured map scores into MapScoreDao_Impl, is broken. It calls an adapter the DAO doesn't expose, through an untyped list. Score batches should be inserted through the DAO's real insertion adapter for DraveBexEntity so saving works again.

Branch 5 casts outer to MapScoreDao_Impl and calls scoreAdapter.insertAll on the connection in p1, with captured cast to ArrayList<Any>. The DAO's actual adapter is the field __insertionAdapterOfDraveBexEntity, typed EntityInsertAdapter<DraveBexEntity>. scoreAdapter, its insertAll method and the Any element type don't line up with it. The field is also private, so this class can't reach it as things stand.

I'll point the call at __insertionAdapterOfDraveBexEntity.insert and cast captured to ArrayList<DraveBexEntity>. That means importing app.scores.DraveBexEntity here and changing the DAO field from private to internal. I'm choosing internal over adding a public wrapper on the DAO because it gives module-local access without widening the DAO's public surface.

The cast is unchecked, so if other code ever captures a list with non-entity elements, it would fail only when an element is used. I still need to check that case 5 is only fed score lists. A test should run this branch with a list of DraveBexEntity rows and confirm they all land on the given connection in one batch and that the branch returns Unit. An empty list is worth covering too.